The real-exam list parsing in Settings tracks with a separate local boolean whether a detail download has started, only to decide whether to reset `downloadState`. That extra state makes the flow harder to follow. It should read directly, without changing behaviour.

In `parseRealExamList`, a local `started` flag is set to true right after `loadRealExamDetail` is called for the first exam. After the try/catch, the method resets `downloadState` to 0 only when `!started && pendingCount == 0`. So the flag's only job is to skip that trailing reset once the detail load has been kicked off. Nothing else happens after that point, so returning right after calling `loadRealExamDetail` does the same job. The reset can then test `pendingCount == 0` alone. This is the same early-return shape used in the weakness-loading code, and it is simpler than keeping a flag.

One edge case needs care. If `loadRealExamDetail` throws, the return is never reached and the catch runs. Before, `started` would also still be false in that case, so the reset applies either way and behaviour is unchanged.

A test should check three things. When the list is non-empty, the first detail load starts and `downloadState` stays untouched. When the result is empty, invalid or has no exams, and `pendingCount` is 0, `downloadState` returns to 0. When `pendingCount` is above 0, `downloadState` is left as it is.